The shared helper that turns speed radio-button flags into a unit key has a generic name, unlike the acceleration, displacement and time helpers. Its second flag, and both acceleration flags, have parameter names that don't match the units they select. Callers and readers should see names that match what each helper returns.

Today `getUnitKey` returns "METERS_PER_SECOND" when its first flag is set, otherwise "KILOMETERS_PER_HOUR" when the second is set, otherwise an empty string. Its second parameter is called `messageMPORSQUADRADO`, which reads as metres per second squared, yet it selects km/h. `getUnitKeyAceleracao` has the opposite problem: its flags are named `messageMPORS` and `messageMPORSQUADRADO`, which suggests speed and acceleration, but it picks between "METERS_PER_SECOND_2" and "KILOMETERS_PER_HOUR_2". Next to `getUnitKeyAceleracao`, `getUnitKeyDeslocamento` and `getUnitKeyTempo`, the bare name `getUnitKey` also hides that it only covers speed.

I'll rename the method to follow the Portuguese-suffix pattern and give the flags names that match their units. The ternary logic stays the same, including first-flag-wins and the empty-string fallback. I'm doing a clean rename rather than keeping a deprecated alias, because every call site is within the project. That means updating the speed calls in InputUnitsTimeActivity, InputUnitsAccelerationActivity, InputUnitsDisplacementActivity and InputUnitsSpeedActivity. A test should pin down, for both helpers, the output for each single flag, both flags set (the first wins), and neither set (empty string).